The blacklist check for wrapping paper stores the full namespaced item ID in a local variable named as if it held a display name. That misleads anyone reading or changing the gift blacklist logic. The variable's name should say what it actually holds.

In the blacklist check of WrappingPaperItem, I take the registry key of the stack's item. If there is no key, I return true. I then split the key two ways: the namespace becomes modid, and id.toString(), the full namespaced ID, goes into a local called itemName. That string is tested against GIFT_BLACKLISTED_ITEMS from HAHConfig. The name suggests a human-readable or translated name, but the value is the registry ID. Someone editing this could wrongly assume the config list expects display names.

I'll rename the local to itemId and update its single use in the contains check. Behaviour stays exactly the same: the same string, the same comparisons, the same early return of true for missing keys or blacklisted mods. Nothing else refers to this local, so no other code needs to change. Any test would only confirm that a namespaced ID listed in the config is still rejected.